When a LineWriter is opened in append mode, text is written in the platform default charset rather than the charset the writer is configured with. Appending to a file created in a different charset then mixes encodings and corrupts non-ASCII text. Appended lines should use the configured charset.

Right now, open(append) behaves differently depending on the flag. The non-append branch writes with the charset field. The append branch wraps a plain FileWriter(file, append), which falls back to the platform default encoding. So any non-ASCII character that goes through the append path can be encoded differently from the rest of the file. I want the append branch to resolve the same charset name through Charset.forName and pass it in.

I'm keeping the FileWriter/PrintWriter shape and using the FileWriter constructor that takes a File, a Charset and the append flag. Switching to an OutputStreamWriter over a FileOutputStream would also work, but this is the smaller change. That constructor needs Java 11, so the build target still needs a look. Charset.forName throws for a null or unknown name. That happens inside the existing try, so it probably ends up on the same failure path as the other branch.

A test should write non-ASCII text without append using a non-default charset, append more of it, and then read the whole file back with that charset to check that both parts are intact.